The detail screen now shows a movie's description as plain text, like "A mystery story.", with no title prefix, so tests waiting for the old wording stall. The search test should also close the detail screen the way a user does.

The search test waits for "Last Lighthouse: a mystery story." and then closes the detail by calling dismissMovieDetail on the view model from runOnIdle. The detail text is probably now rendered without the title prefix, so that wait times out. Reaching into the view model also skips the dismiss control users actually see. I'll wait for "A mystery story." instead and tap the node whose content description is "Close". That means I no longer need the view model, so openSearch() stands alone. I still need to check that the close control really carries that description. The same wording fix applies to the wishlist test ("A drama story.") and the details test ("A sci-fi story.").

HomeTest defines its own local waitFor that runs ShadowLooper.idleMainLooper between checks. The shared ComposeTestRule.waitFor calls waitForIdle instead. I'll make the shared helper idle the main looper and have HomeTest use it. That drops the duplicate helper and HomeTest's ShadowLooper import. The search test should show that clearing the query still leaves no "Last Lighthouse" nodes after closing through the UI.